In the product list, when the user enters a page number that is out of range, a "valid page" message appears and the page field resets to the current page. The next fetch still uses the wrong position in the list, though, so it can load the wrong products. After an invalid entry, paging should stay consistent with the page number shown.

In two places where the user can type a page number, an invalid entry shows the valid_page toast and writes increment back into page_no. Nothing resets offset, which is the value that positions the next fetch. Probably offset has already been changed by the time validation fails, or was left over from an earlier attempt. So the label shows one page while the next request loads another.

The fix is to recompute offset in both invalid-entry branches so it matches increment, using the same formula as normal page changes: (increment - 1) * NUM_ITEMS_PAGE. I considered setting offset only once the input is known to be valid. Restoring it where the page label is restored is smaller, though, and keeps the two values tied together. For page 1 this gives offset 0. Both places need the change. A test should enter an out-of-range page, then step forward or back, and check that the products fetched match the displayed page number.